The Koin module setup class lives in a package named `q8` under the meaningless name `t_2`. That makes it hard to find and understand when wiring dependencies. It should sit alongside the application class, with a name that says it declares the app's Koin module.

Right now `t_2` in package `q8` takes the `ApphcClasshc` application and implements `(Module) -> Unit`. Its `invoke` registers singletons on the module, such as the `PreferenceStore` instance and `AdConsentManager`, along with the view models. `ApphcClasshc` imports `q8.t_2`, constructs it with itself, and invokes it on a fresh `Module` during Koin startup. The name is unclear, and the package separates the class from the application it serves. I'm moving the class into the same package as `ApphcClasshc`, so its import of that class goes away, and renaming it `AppKoinModule`.

The behaviour of `invoke` stays as it is; only the name and location change. In `ApphcClasshc` I drop the `q8.t_2` import and update the construction to the new name. Nothing else in that file should need editing, since the two classes now share a package. Other references to `q8.t_2` elsewhere in the project still need a search. The check that matters is that the app builds and Koin still resolves the same singletons and view models at startup.